Screens that use ButtonOverlay call it in inconsistent ways. They import it from different packages, name its parameters differently, and read theme values through a mix of getter calls and properties. The QuataVioWhatsNew screen should use the same ButtonOverlay API as the other screens, so the project builds against a single overlay component.

QuataVioWhatsNew imports ButtonOverlay from app.ui. It reads colors through ThemeAccessor.getColors().background() and ButtonColorDefaults.getLightButtonColors(), and it passes its composable through an `icon` parameter. The other screens are moving to ui.scaffold.ButtonOverlay, whose parameters are backgroundColor, colors, text, onClick and content. They also move to property access such as ThemeAccessor.colors and ButtonColorDefaults.lightButtonColors. Once the old import and getters are gone, this file probably won't compile, so it has to follow them. I could add a compatibility overload that keeps `icon`, but that would keep the split API alive, so I'm switching to the shared names instead.

The comment says the modifier background and backgroundColor use the same color. That must still hold after the change, and both will read ThemeAccessor.colors.background. The lambda from ComposableSingletons.lambda1 moves to `content` unchanged. The status bar and ResumeEffect imports stay as they are. A screenshot or UI test should check that the overlay's background matches the surrounding area and that tapping Continue still calls model.onContinueClicked().